The bind logic in OfflineMedicalStoreAdapter keeps the current store in a local called `search1`. That name is a leftover and tells a reader nothing about what the value holds. The same kind of meaningless naming shows up across the app's adapters and activities. Give this local a descriptive name so the binding code reads clearly. What the list shows must not change.

In `onBindViewHolder`, the adapter takes `arrMedicineOffline[i]` into `search1`. It then uses that local to set the title from `pharmacyName`, or hides the title when the name is empty. It shows "0.0" plus the km string when `destinationDistance` is exactly 0.0, and otherwise shows `LiteralUtils.trimDecimal` of the distance. It loads `storeImage[0]` through `GlideUtils.displayImgWithDefault` with `R.drawable.default_medicalstore` when the list is non-null and non-empty. The only problem is readability: `search1` suggests a search result, but the value is a store entry. I'll rename it to `store` everywhere it is used in this method.

This is a pure rename. All conditions, the exact `== 0.0` check, the null-or-empty image check and the `as String` cast stay exactly as they are, and no behaviour change is intended. The same cleanup goes through other files, for example single-letter parameters and holder fields, so I'm keeping the scope to naming only and leaving logic alone. Nothing outside the method refers to a local, so no callers need updating. Compiling the project is the main check. An adapter test, if one exists, should still pass and pin down three things: the zero-distance text, the trimmed distance text, and the hidden title when the name is empty.